The "more" buttons on feature screens open the appointment entry through an AppointmentRouter, but each screen imports it from a different package and calls a differently named method (openAppointment, openShareMenu, showMore, and others). Callers should all use one shared router contract, so this behaviour is consistent and easy to maintain.

At the moment, ConstructionCasesFragment's onMoreClick imports AppointmentRouter from an `appointment` package. It looks the router up through ServiceLocator.getService and calls openAppointment with the fragment and AppCodeEnum.CONSTRUCTION_CASES. Other screens reach what is probably the same feature through separate router types in `service`, `lb` and `appointmentroute`. Their method names differ, among them openAppointmentPage, open, navigateTo and showMoreMenu. That spread is the problem: there is no single contract that the appointment module can implement once and register once.

I will point every caller at com.dorromex.youchelai.common.route.AppointmentRouter and use one method, navigate(fragment, appCode). This screen keeps its existing getService lookup and its safe call, so if nothing is registered the click still does nothing. Behaviour stays the same apart from the router type that gets looked up and the method that gets invoked. The implementation registered in ServiceLocator also has to implement the common interface; that still needs a look. A test should check that tapping "more" calls navigate with CONSTRUCTION_CASES, and that a missing service causes no crash.